Several wallet checks in the Robolectric suite pass even when the screen is wrong. The reward list test only checks that the "成团团长奖励" label appears, not the amount. The deposit test reads the prefilled amount but never checks which payment method starts out selected. Both tests should check what the user actually sees, so a broken amount or default pay method makes them fail.

In WalletTest the trades list check scrolls to the end and expects 7 rows, then only asserts that rowTexts(list) contains "成团团长奖励". A row could show that label with a missing or wrong amount and the test would still pass. I'll also require "+500.0元" in the same row texts. That way the formatted amount, sign and unit are covered, not just the label. The deposit screen test confirms et_content holds "500" and then goes on to the custom-amount path. It never checks the initial payment choice. I'll assert that iv_alipay's drawable was created from R.mipmap.pay_sel. To do that I'll use Robolectric's shadowOf on the drawable and compare getCreatedFromResId. That needs ImageView and the static shadowOf imports.

I'm choosing the drawable's source resource over a visibility or tag check. The ImageView is always visible, and its selected look comes from which mipmap it displays. The other test classes are moving from raw getVisibility comparisons to isShown checks on the real controls, which follows the same idea of asserting what the user sees. The "+500.0元" string depends on how the screen formats amounts, so it's probably worth a look at that formatting before I pin the exact text.